On the splash screen, refusing the user agreement a second time still starts the app's SDK right before the app sends the user to the home screen and ends. A refusal should mean nothing gets initialised. The app should simply exit without starting the SDK.

The refusal handler in SplashADActivity uses the `first[0]` flag to tell the first refusal from the second. On the first refusal it only clears the flag. On the second it calls `AppPrefs.setLocalAgreementStatus(true)`, then `App.getInstance().initSDK()`, then fires a home-category intent to leave the app. Calling `initSDK()` at that point starts the SDK for a user who has just declined the agreement twice, which is the opposite of what the refusal asks for.

The fix is to drop the `initSDK()` call from this branch and keep the path to the home screen as it is. I'll update the inline comment so it no longer says the SDK is initialised. `App` is then unused in this file, so its import goes too. I'm not touching the `setLocalAgreementStatus(true)` call in this change. Whether storing `true` on a refusal is correct still needs a separate look, since it may affect later launches.

A test should drive two refusals and check two things: that `initSDK()` is never invoked, and that the home intent is still sent. It should also confirm that a single refusal only flips `first[0]`.